Chaining setters on SpotlightModel when building an Epoxy list is awkward. `id(long)` returns a plain EpoxyModel, so chains lose the concrete type. There is also no fluent way to set the spotlight data or the click listener. Chained calls should stay typed as SpotlightModel, the way the other cell models are being updated.

Right now SpotlightModel's `id(long)` override calls super and returns `this`, but it is declared as returning EpoxyModel. Any controller code that writes `new SpotlightModel().id(1).something(...)` loses access to the model's own methods. The only builder-style setter near the end of the class, `setSpanSizes`, returns SpotlightItemBuilder and passes straight to `id(spanSizes)` without calling onMutation first. Setting data and the listener means calling `setData` and `setListener` as separate statements. Java allows a covariant return on the override, so narrowing `id(long)` to SpotlightModel is source-compatible for callers.

I'll add `spotlight(Spotlight)` and `onClickItem(...)`, each delegating to the existing setters and returning SpotlightModel. Delegating keeps any mutation checks in one place, probably inside `setData`/`setListener`. This matches what ChannelCell and GameCell do. `setSpanSizes` skipping onMutation is outside this task, so I'm leaving it alone. A test should chain `id`, `spotlight` and `onClickItem` and check that the data and listener end up set.